The story-style welcome screen needs two navigation actions from the freelancer navigator: go to the home screen when the slides finish, and go to the login screen when the user taps the login button. The navigator has no way to do either today. The navigator also no longer builds, because several screens it opens have renamed how their launch intents are created. Both routes should play the same fade transition as the other auth screens, and the existing auth navigation should keep working unchanged.

AuthNavigatorImpl implements FreelancerNavigator. Each method starts an activity and then calls overridePendingTransition with fade_in and fade_out_slow. The signup completion preview also sets NEW_TASK together with CLEAR_TASK, so Back does not return to earlier screens. LoginHomeActivity now calls service.openHome(context) when finishRequested fires, and service.openLogin(context) from its login button. The interface is gaining openHome and openLogin, so this class must implement both. The intent factories have also been renamed. The signup activities and LoginActivity now expose newIntent, and HomeActivity exposes createIntent, which is what HomeNavigator now uses. LoginForgottenPasswordActivity keeps createIntent.

I'm putting both new routes in the navigator rather than having LoginHomeActivity call startActivity itself. That keeps navigation behind the injected service the activity already uses, and it keeps the fade transition the same everywhere. openLogin builds its intent the same way openFreelancerDashboard does, with LoginActivity.newIntent(context). openHome calls HomeActivity.createIntent(context) with only a context. HomeNavigator passes a deeplink, infos and a notificationId to the same factory, so I still need to confirm those parameters have defaults. Neither new method sets task flags, unlike the signup preview. Whether Back from home or login should be able to return to the story screen still needs a look.

The call site in LoginActivity for openFreelancerWebView needs checking, because its named argument must match this implementation's email parameter. Tests should check that openHome starts HomeActivity and that openLogin starts LoginActivity. Both should apply the fade transition. The signup preview should still carry NEW_TASK and CLEAR_TASK.